Day-count calculations that round a duration up to whole days overcount by one. Any duration of one day or more is treated as having a leftover part, even an exact multiple of 24 hours. Exact whole-day spans should report exactly that many days.

In the two day-rounding functions of DateTimeDuration, once toDays() is positive the code checks whether toHours(), toMinutes() or seconds is above zero and, if so, adds one day. Those Duration accessors return totals, not remaining parts. Any duration of at least a day has positive total hours, so the extra day is always added, and exactly 2 days becomes 3. The branch near the end has the same flaw: it tests whether the absolute seconds is non-zero before adding a day, which is true for every non-zero duration.

The fix is to test only the part beyond whole days: hours modulo 24, minutes modulo 60, seconds modulo 60, and for the absolute branch seconds modulo 86400. I could compare against toDays() converted back to a Duration, but modulo keeps each condition on one line. Sub-second remainders stay ignored, as they were before. Tests should check that exactly 1 and 2 days give 1 and 2, that 1 day plus one second, minute or hour gives 2, and that negative whole-day durations behave the same in the absolute branch.